Two test classes each carry their own copy of a helper that searches a view tree for a text, and the two copies differ. PostScreensTest's version matches any TextView, even hidden ones. So its Snackbar checks for "load failed" and "no network" can pass on text the user never sees. Tests should share one lookup that only counts visible text.

Right now PostScreensTest has a static shows(View, String) that walks the tree and returns true for any TextView whose text equals the string. NewsTemplateActivityTest has a private findText that does the same walk, but it also requires view.isShown() and returns the TextView itself. The shows version can be fooled by a hidden TextView holding the same string, so a waitFor on the load_failed or no_network message may pass before any Snackbar appears. I'll move the stricter findText into TestServer as a public static. That class already holds the shared waitFor helper. Both test classes can then call it, and I'll delete both old copies.

I'm keeping the return type as TextView rather than boolean. The drawer test needs the found view to click its parent, and the Snackbar checks can just compare the result to null. TestServer needs imports for View, ViewGroup and TextView. Whether the PostScreensTest Snackbar checks still pass under the isShown rule is worth confirming, since that is the stricter behaviour they should now pin down.